Consuming a trade item wrongly deducts the amount from every matching inventory entry (the ship's own entry and the ship-0 entry) instead of just one. Separately, when several staff are dismissed in the same pass, the staff member after each dismissed one is skipped. Both should behave correctly.

In the item-removal loop, an entry matches on `mTradeItemID` plus either the given ship or ship 0. As the comment says, `count` is subtracted from every matching entry. When one drops to zero or below, only the last such index is removed. So one consumption can drain both a ship-specific stack and a shared ship-0 stack. I want only the first matching entry touched, so I break out of the loop right after handling a match. That is simpler than tracking a "first match" flag while still iterating. One consequence: which entry gets charged depends on list order, ship-specific or ship-0, whichever comes first. If that entry stays above zero, `result` stays false.

In the staff loop, `removeHaveStaff(data.mID)` probably removes the current element from the list being indexed. That shifts the next element into slot `i`, and the increment then skips it. Stepping `i` back fixes this. I still need to confirm that the loop bound reads the live size rather than a cached one, or it will overrun. Tests should check two things. With two matching item entries, only the first is reduced. With two adjacent qualifying staff, both are processed and removed.